The state callbacks import RxJava's Disposable under the alias LoadingEvent. That makes the "request started" branch look as if it receives a custom event type, when the value is really the subscription's Disposable. The import should use its real name so readers and tooling see the actual type.

StateCallback decides what to do from its kind: 0 means the request started, 1 means it succeeded, and anything else means it failed. In the kind 0 branch it casts the incoming value to LoadingEvent, but that name is only an import alias for io.reactivex.rxjava3.disposables.Disposable. The branch only sets viewModel.state to ResourceWrapper.loading() and never uses the cast value as an event. The alias hides what the callback actually receives, which is probably the subscription handle. SubscriptionResultHandler uses the same alias, so I am changing the import and the cast in both places. The other handlers that use the alias still need a look.

I could keep the alias and add a comment instead, but a comment can drift out of date, while the real type name cannot. Behavior does not change. The cast targets the same class, so an unexpected value still fails exactly as before. A test should check that kind 0 with a Disposable sets the state to loading, and that the other kinds still route to success and failure.